The task runner in this shared util package still calls its helpers through short, unclear names: a fragment type, a null-check helper, a fragment view field, and the web-socket writer's queue and end-of-stream call. The rest of the app now uses the standard AndroidX fragment type, the Kotlin null-check and readable writer member names, so this class no longer lines up with them and is hard to read. It should use those same names, and every task should behave exactly as it does today: the overlay-minimizing task, the payment-config task and the web-socket writer loop.

The runner switches on a kind. Case 0 reads `PaymentConfig`, passes `CardClickListener.getInstance().callback` to `a0.c_2.w`, then throws null, and the catch logs through `AppUtils.logException`. Case 4 casts the target to `ef.n_2`, takes its fragment `d` as a `y_2`, and checks that it is non-null and resumed. If so, it logs the reason and sets the view in `d.W` to `GONE` when that view is non-null. The default case runs the writer loop. `writeQueuedFrames` takes buffers from `u.a` and writes them to `w`. On interrupt it drains what is left in `u.a` and then restores the flag. `u.e()` is called in every case, not only on an `IOException`.

The other files now import real library types such as `androidx.fragment.app.Fragment` and `kotlin.jvm.internal.Intrinsics`. This class still names the old short types, so it has to follow or it won't line up. I'll type the overlay's fragment as `Fragment` and read its view through `getView()`, not the bare field `W`. `isResumed()` is already a Fragment call, so that part stays as it is. The check in case 0 becomes `Intrinsics.checkNotNull`. That is probably what `c_2.w` did, but I should confirm it before swapping. On the writer's `u` object, the queue becomes `outQueue` and the end call becomes `eot()`. The comment above the default case has to name `eot()` as well.

Behaviour must not move. `getView()` can return null, and the existing null check on the view still guards that. If the callback is null, `checkNotNull` throws, and the catch logs it the same way as before. The explicit `throw null` after it is untouched. In the writer, both the take-loop and the drain on interrupt have to read the same renamed queue. The cast to `LinkedBlockingQueue<ByteBuffer>` stays. The `finally` block that closes the stream is unchanged.

The class behind `ze.a_2.u` needs its fields renamed to `outQueue` and `eot()`, and `ef.n_2.d` must actually be declared as `Fragment`. I still need to check both of those. A test should pin down three things. Case 4 hides the view only when the fragment is resumed and has a view. Case 4 does nothing when the view is null. On interrupt the writer writes every queued frame before it exits.